ParcelableBundle is written against unclear helper names: it extends i0, holds jp0[] items, builds its creator from a24, and writes itself through ic1.N/H/K/P with a magic 20293. This makes it hard to read or check against Play services. It should use the real Play services safe-parcelable types and writer, so that it matches its creator and the neighbouring classes being moved over.

Today ParcelableBundle extends i0, keeps its items as jp0[], gets its CREATOR from a24, and writes fields 1 (bundle) and 2 (items) between ic1.N(parcel, 20293) and ic1.P(parcel, pos). Its creator, ParcelableBundleCreator, is being changed to read field 2 with Feature.CREATOR and to return a ParcelableBundle. That means the items type here has to become Feature[] in both the field and the constructor, or the two will no longer compile together. So I switch the base class to AbstractSafeParcelable, point CREATOR at ParcelableBundleCreator, and call SafeParcelWriter directly: beginObjectHeader, writeBundle, writeTypedArray and finishObjectHeader.

For both writes I pass false for writing nulls. A null bundle or null items array then leaves its field out, and the creator already leaves an absent field null, so the round trip holds. There is a new ParcelWriter wrapper with a similar surface, but it has no bundle writer, and this class has no reason to keep the magic argument. Calling SafeParcelWriter directly is simpler. I also update the comment that names the closing call. Any remaining users of jp0 or the constructor probably need a look. A test should write a ParcelableBundle with a bundle and a couple of Features, then read it back through CREATOR and compare. It should also cover null bundle and null items, checking that they come back null and that ensureAtEnd passes.